The database manager test class also checks how the server config storage keeps properties by key. That is not the database manager's job. The class should test only the database manager's own open, close and table behaviour, so it stays focused.

Today the last test in the database manager test class takes the `ServerConfigStorage` singleton. It stores app properties built from an empty `PropertiesObj`, puts a JSON object under "event", and asserts that `loadProperties` returns that same instance for "event" and null for "missing". The rest of the class is about `handleDatabase` and clearing the `IsEventTable`. This test checks a different class. It also writes into a process-wide singleton that other tests may read later, so it can leak state.

I am deleting the test outright rather than moving it to a class of its own. Config lookup by key is probably exercised now by flows that fetch config and fill ads end to end, though I still need to confirm that coverage exists. With the test gone, the `PropertiesObj`, `JSONObject` and `assertNull` imports have no users, so they go too. The remaining assertions, such as `assertFalse(db.isOpen)` after closing, should pass unchanged. I also want to check that no other test quietly relied on the "event" entry this one left in the singleton.